Call sites all over the app use `com.jess.arms.utils.a_2` and its one-letter methods (`c`, `e`, `f`) for showing toasts, showing snackbars and starting activities. Nobody reading WebActivity can tell what `a_2.c(...)` does without opening the helper. The utility and its methods should have descriptive names everywhere they are used, so the code is readable and maintainable.

Right now WebActivity imports `a_2` and calls `a_2.c(WebActivity.this, ...)` in two places. One is the JD status callback when `onStatus` reports `i == 3`, with "请安装京东App". The other is when the JD app (`com.jingdong.app.mall`) isn't installed before opening the spread URL. In both places the call shows a short message to the user, so `c` is really a toast helper. Across the other call sites, `e` takes only a message and behaves like a snackbar, and `f` takes an Intent and starts an activity.

I'm renaming the helper to `ArmsUtils`, with `makeText`, `snackbarText` and `startActivity`, and updating every caller the same way. A local wrapper just in this activity would leave the cryptic name everywhere else. The behaviour and arguments must stay identical: same context, same strings, and the early `return` after the install check. Any caller left on `a_2` won't compile, so I still need to check the remaining files. A successful build is the main test, and a quick check that the "install JD" toast still appears is enough.